The ad request configuration type is called AdRequest2. The name says nothing about what the object holds, and its "2" suffix suggests a second, competing request class. Every loader, signal source, callback and factory that takes it inherits the confusing name. The type should carry a name that says it is the configuration of an ad request. It should be used consistently across all the classes that hold or pass it, with no change in behavior.

Today ModuleFactory keeps a Provider of AdRequest2 in adRequestProvider and takes one in its constructor. In get() it casts that provider to AdRequestProvider, calls provide() to obtain the object, and hands it to AdEventModule alongside the other dependencies. The same type shows up in many other places. The RtbAdLoader implementations take it in load and loadRewarded. The SignalSource implementations take it in collectSignals and canHandle, and those read fields such as renderConfig, signalConfig and customRender. RtbLoadCallback and TimedLoadCallback hold it as a field, and OverlayAdContainer.create takes it too. The name AdRequest2 hides that this is the request's configuration. I am renaming the type to AdConfiguration everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

I am changing only the type in this class. The field and parameter stay named adRequestProvider and adRequest. Renaming them would touch every caller and the generated wiring, so I am deferring that. The casts to AdRequestProvider and CallCollectorProvider stay as they are. The comment warning that get() throws ClassCastException for other provider types still holds. AdRequestProvider.provide() and the AdEventModule constructor probably need their signatures updated to AdConfiguration as well, and I still need to check them. Since this is a pure rename, passing the existing tests and compiling cleanly is the main check. A test could still confirm that get() passes the provided configuration through to AdEventModule unchanged.